Some team members in the team view have no player details attached. Tapping such a row crashes the app, and the remove-member action for the team owner can hit the same missing data. These rows also show no usable content, or stale content from an earlier row. Tapping should do nothing, removal should not be offered for them, and the row should show the entry's name with other fields blank.

In the click handler for `R.id.layMain`, the code calls `searchPlayer.getPlayerDetails().get(0).getUserId()` to build the `USER_ID` extra for `ViewProfileActivity`. When `getPlayerDetails()` returns null, that throws. The second handler only checks that the current user is `ownerId` before it builds the removal `AlertDialog`. So for a member without details it still opens the confirmation, and the removal step probably reaches into the same null list. My fix is to bail out with `break` in both places when the details are null. I add that check to the existing owner condition rather than nesting another branch. I prefer this over filtering such entries out of the list, because the members still exist and should stay visible. I also don't invent a fallback user id, since there isn't a meaningful one to send.

In binding, only the branch that has a `team` object sets the name, the role line, the location and the image. Without it, a recycled holder keeps the previous row's text and picture. I add an else branch that sets the name from `teams.getName()`. The `teams`/`team` naming is unclear, so I need to check that `teams` really is this row's item. The branch clears both content lines and calls `Utils.loadImage` with null. I still need to confirm that `loadImage` accepts a null URL and shows a placeholder. A test should bind a member with null details and assert the name appears and the other fields are empty. It should also check that tapping the row starts no activity and that the owner gets no removal dialog.